The file selection screen still lists files through the old instrument utility. The project is moving its file handling into a shared file module. The selector should read its directory through that shared storage helper, so that listing, deleting and config lookup all use one code path.

Right now `FileSelectViewModel.loadFiles` calls `FileUtils.getAllFiles(dirName)` on the IO dispatcher. It then builds a `FileModel` for each entry and marks one as selected when it matches `selectedPath`. Other callers are moving to the shared `app.file` package. The delete confirmation uses `StorageUtil.deleteFile`, and the demod config lookup uses `StorageUtil.listFiles`. If the selector keeps calling `FileUtils`, this dialog would list files through one helper and delete them through another, and the two could disagree on paths or ordering.

So I swap the import and the call to `StorageUtil.listFiles(dirName)`, and I leave the selection loop as it is. The existing comment still applies: a non-null `selectedPath` that matches nothing leaves every entry unselected. I need to check that `listFiles` returns a list of `File` objects, because `forEachIndexed` depends on that. I also need to check how it handles a missing directory and what order it returns files in, since the config loader picks `files[0]`. A test should show that the same directory produces the same models, with the same selection, as before.